In the category gallery grid, each image cell's loading spinner never goes away properly. The spinner a cell shows or hides is not the one inside that cell. Each cell's loading indicator should disappear once its own image finishes loading or fails, so users aren't left looking at spinners that never clear.

In the adapter's getView, every cell inflates a fresh grid_cutlist layout. The image comes from view.findViewById, but the AVLoadingIndicatorView is looked up with the activity's findViewById. That searches the activity's content hierarchy, not the new cell. So the loader reference is whatever avloadingIndicatorView the activity holds, or null, rather than the spinner inside this cell. The ImageLoader callbacks that toggle the loader never touch the cell's own indicator, which stays visible. The fix is to look it up on the inflated view, the same way the image is found.

Since convertView isn't reused, each cell gets its own indicator, and nothing else needs reworking. The test should take a single cell from the adapter and wait for its own avloadingIndicatorView to reach View.GONE before clicking it. That pins down that the callbacks reach the indicator inside the cell.